The request classes that fetch the privacy-terms report, the disclaimer, the white-label settings and similar data cannot be handed to the shared authenticated-call helper as plain suspend request values. They also still read session state through the old static `AuthLocalDataSource` members. Every request should be usable as a value in the same way, and should read session state through the `AuthLocalDataSource` instance.

`LoadReportFile` today exposes only `fetch()`. It builds the report file from the `reportName` it receives and the cache directory, which it reads through `AuthLocalDataSource.context`. Neighbouring requests like `WhiteLabelFamRequest` and `DisclaimerSaveRequest` have the same shape: one named suspend method and no common type. So the generic helper that wants a `suspend () -> ResultAPI<T>` cannot take them directly. I'll have the class implement that function type and let `invoke()` delegate to `fetch()`. I keep `fetch()` as it is instead of renaming it, because the repository's new `loadFile()` and probably other callers still call `fetch()` by name. Delegating keeps both entry points and avoids duplicating logic.

The session accessors move to `AuthLocalDataSource.INSTANCE`. Here that only affects how the cache directory is read. The rest of the method stays as it is: the default name, the replace-only-when-visible-text rule, and the check that rejects paths escaping the cache dir or equal to it. A test should confirm that `invoke()` and `fetch()` give the same result, and that a name like "../x" is still rejected.